The terms screen in the intro flow still refers to several types and calls by unclear short names: an exception thrown for an impossible branch, a two-value holder used to read the saved locale, and the support action bar with a one-letter method. Nobody can tell from reading it what the screen does or which library API it relies on. The screen should read in terms of the real public AndroidX and Kotlin APIs, with exactly the same behaviour as today.

The class builds the agreement asset path from a prefix and the saved locale. The prefix is "agreement-info-" or "agreement-service-", and the privacy-policy branch between them throws dd.p_2. The locale comes from the "AtLast" preferences: the language and country are wrapped in lc.d_2 and field l is read back. onCreate fetches an androidx.appcompat.app.a_2 and calls f() on it. I read dd.p_2 as Kotlin's NoWhenBranchMatchedException, because it is thrown from a branch that should never be reached. lc.d_2 is a Pair, and l is its first element. The a_2 type is the support ActionBar, and f() is hide(). Hiding the bar fits here because the layout carries its own toolbar_text_title. The sign-in screen is being moved to named Facebook and ActionBar types in the same way.

I could drop the Pair and simply keep the language string, but I will keep it and call getFirst(). That way nothing changes except the names. The null check that falls back to "en" stays exactly as it is. I still need to check that the new imports resolve and that no other caller depends on the old names. A test should confirm three things. The action bar is hidden when the screen opens. The WebView loads "file:///android_asset/" plus the info-prefixed path for the saved language. A missing language falls back to "en".